The marquee view reads the scrolling string from a field on its text entity. That field is being renamed to text as part of a wider model cleanup. The marquee should keep measuring and drawing the same string under the new name, without changing what users see.

Right now MarqueeView takes its string from the current entity's content field in two places. When a new value is set, it passes it to paint.measureText to get textWidth. In onDraw, once the entity reports hasText, it passes it to canvas.drawText at currentPosition and baselineY. The entity type now exposes the string as text instead of content, so both reads have to follow the rename. If either is missed, the class won't compile. Worse, the measured width and the drawn string could come from different fields.

The fix is a rename at those two reads and nothing else. The hasText guards, the position initialisation with getPaddingLeft plus getLeft, and computeBaseline stay as they are. Related view interfaces are also being retyped, for example bindCard in WeatherView now takes DeviceState. Other users of the entity's content field probably need the same rename, and I still need to check them. A test should show that textWidth equals the paint's measurement of the entity's text and that onDraw draws that same string.